When a user saves bank card details for the FS policy area in the bank card setup screen, an app message is sent before the city application request goes out. This extra message should no longer be sent on save. Saving should only submit the application.

In SetBankCardActivity, the SaveCallBack passed to mPresenter.saveTempDataArea does two things in onSaved: it calls NetUtils.sendAppMessageFour() and then mPresenter.sendApplyForCity("FS", isModify, applyId, mPresenter.policyTitle). The first call sends an app message on every successful save, and that message is not wanted in this flow. I drop that call and leave sendApplyForCity, its arguments and PolicyArea.FS untouched, so the submission itself behaves as before. NetUtils is then unused in this class, so its import goes too.

I'm not replacing the call with a flag or condition. The message isn't needed here at all, and gating it would keep dead paths around. Other callers of sendAppMessageFour elsewhere may still depend on it, so I'm not touching NetUtils itself; whether it is still referenced anywhere needs a separate look. A test should check that a save in the FS flow triggers sendApplyForCity exactly once and never sends the app message.